The upload-ordering comparators in DiagUploader have capitalized names, Ordering and FileOrder, that look like types, and neither name says what it orders by or what it is for. The KDoc on the Java entry point still links to UploaderContinuation, which is being renamed to UploadFileContinuation, so that reference will go stale. I want the names to say what they mean and the docs to point at the current class. Upload behaviour must not change.

Today DiagUploader builds `Ordering`, a comparator on `lastModified()`, then `FileOrder`, which breaks ties with `attemptCount`. `uploadAll` sorts the queue entries with `FileOrder`. `uploadFileDefault` picks the minimum with the same comparator when no file is passed. The capitalized names read like classes, and `Ordering` hides the fact that it sorts only by modification time. So I'm renaming them to `byLastModified` and `uploadOrder` in camelCase. I'm not folding them into one inline `compareBy(...).thenBy(...)` expression: the comparator has two users, and the KDoc on the tie-break belongs next to a named property. The comparator logic itself stays exactly the same.

Both uses are inside this class, including the companion's access through `uploader.`. The properties are private, so nothing outside the file should break. I'll still grep the project for the old names in case anything reaches them reflectively. The continuation class is being renamed to `UploadFileContinuation`, and the KDoc link on `uploadFileDefault` has to follow it. Any Java caller that constructs it by name also needs a look. For tests, I want to pin the order down: older files go first, and files with equal timestamps are ordered by fewer attempts first. The default entry should pick that same first file, and it should return null when the queue directory is empty or missing.